The node-walking helpers (visitAncestorsOfNode, visitAncestors, visitSubtreeOfNode, visitSubtree) keep their work stacks in a type imported under the unclear name c_2. That name says nothing, and it looks almost the same as the node type y3.i_2.c_2 used beside it, so the traversal code is hard to read and review. The stacks should be typed as the Compose runtime's MutableVector, in step with the wider move to real Compose runtime names (Composer, ComposableLambdaImpl and others). Traversal behaviour must stay exactly the same.

Today these four functions walk the modifier-node chain, ancestors or subtree, and look only at nodes whose c field has the 0x40000 bit set. When a node has delegates, a single matching delegate becomes current directly. A second matching delegate forces a stack to be allocated lazily as c_2(arrayOfNulls(16)), and nodes are pushed with b. The subtree walkers also keep a sit stack, built eagerly with the same sixteen-slot array. The element type everywhere is y3.i_2.c_2.

The problem is naming alone. The stack type comes from the import m3.c_2, and its short name c_2 is also the last segment of y3.i_2.c_2, so a declaration such as c_2<y3.i_2.c_2> reads almost like a typo. The way it is used, a growable array-backed vector built from a nullable array, matches the Compose runtime's MutableVector. The other files in this effort already retype composers as androidx.compose.runtime.Composer and lambdas as ComposableLambdaImpl, so this file should follow that pattern.

I am replacing the import with androidx.compose.runtime.collection.MutableVector and retyping every stack and sit declaration and constructor call. I am not adding a typealias that keeps c_2 around, because that leaves the confusing name in place and goes against the direct renames in the other files. I am also leaving the element type y3.i_2.c_2 fully qualified and untouched, since that type is not part of this step. Once the import is gone, any bare c_2 in the file stops resolving. That is useful, because the compiler will flag any spot I miss, and the qualified y3.i_2.c_2 references are unaffected.

The method calls on the stacks are a risk. The code calls b to push, and probably other short-named members to pop and check emptiness. I am keeping those calls as they are, so I still need to check that they resolve against MutableVector as the project defines it. The same goes for the constructor form MutableVector(arrayOfNulls(16)), which takes one array argument. If the runtime class's constructor differs or is not visible here, these call sites will fail to build, and I have to confirm that before relying on the rename.

Several things must not move: the lazy allocation, which keeps the common single-delegate path free of allocation; the guard that pushes current only when it is non-null, so each node is pushed once; the 0x40000 mask checks; the "visitSubtreeIf called on an unattached node" error when b().n is false; and the seeding from b().f_4. Any other file that passes these stacks around, or imports m3.c_2 for the same purpose, probably needs the same retyping. I will search the project for remaining uses of that import.

A test should fix traversal order and results, not types. It should build a chain where one node has two or more delegates carrying the bit, so the stack path runs. It should then check that visitAncestors and visitAncestorsOfNode reach the expected t1_2 nodes in order and stop when the visitor returns false. visitSubtree and visitSubtreeOfNode should visit matching descendants by key, or by key and exact class. A subtree deep or wide enough to push past sixteen entries would show that the vector grows correctly. A check on an unattached node should keep the existing error.